The comments in the trend presenters name methods that callers cannot find under those names: setEndDate, setToday, reloadData, updateBackwardState. Readers who follow those comments are sent to the wrong place. The comments should name the methods callers actually use, so the warnings about call order are still useful.

In StressTrendPresenter, two comments warn that a missing end date makes the load end in showFailure, or makes the code throw. Both tell the reader to call setEndDate first. The method that probably sets endDate is setCurrentDate, so the advice leads nowhere. The code itself is right: it parses this.endDate, and when that gives null it throws, in the response callback and again before the start-date check. Only the wording is wrong, so I change the text and leave the null checks as they are. Making the null case fail more cleanly would be a separate change.

The heart rate presenter has the same kind of drift. It mentions setToday, reloadData and updateBackwardState. I should confirm that setCurrentDate and refreshDateBackward are the real names there. For reloadData I should use neutral wording and not guess a name. No behaviour changes, so no test is needed. I should still search for other comments that use the old names.